When a new user taps register and reaches the community selection screen, the only way to find their community is to type its name and search. The address-picking screen already lists communities near the phone's location, but registration does not. New users should see nearby communities, such as 平江新城 when they are beside it, listed without typing. If no location can be obtained, searching by name should still work.

SelectCommunityActivity already keeps a locationManager field and a locationListener. It probably has a nearby-search path that a fix would trigger. But onCreate calls initUI and never asks for location updates, so the list fills only after a name search. I'll request NETWORK_PROVIDER updates right after initUI, reusing the existing listener so one fix starts the nearby search. The call goes in a try/catch, and a failure shows a toast telling the user to search by name instead. That keeps name search as the fallback. I also need an onDestroy that removes the updates, guarded for a null manager, so the listener doesn't outlive the screen.

For the test, J14AddHouseAddressTest already builds a Location at 31.3328, 120.6255 and feeds it through the shadow LocationManager. I'll move that into a shared static helper, inPingjiangNow, so both tests use it. In J06RegisterTest I'll pull the phone-input, register-click and SelectCommunityActivity assertion into a helper. The existing name-search test will use it too. The new test should pin down that simulating the fix makes a row starting with 平江新城 appear, with no typing.